The app never registers a receiver for Getui pushed messages, so a pushed payload is never stored and MainActivity cannot open its link on the next start. Pushed messages should be received and acted on. Tests and the console should be able to drive a real push delivery instead of planting the stored value by hand.

Today MainActivity reads the "MESSAGE" entry from SPUtils at start, opens its androidLinkUrl and clears the entry. Nothing in App's startup registers a push intent service, though, so that entry can only be filled by hand, which is what the MainActivityTest case aStoredPushOpensItsLinkOnceAfterStart does with SPUtils.encode. I want a GTIntentService subclass whose onReceiveMessageData stores the payload bytes as a string under the Getui message key. It is registered in App.onCreate through PushManager.registerPushIntentService. I am keeping the store-then-open-on-start flow rather than opening the link from the receiver, because MainActivity already handles that step.

In the test, I replace the hand-written SPUtils.encode with PushManager.deliverMessage on the application and assert that it returns true, which means a receiver was registered. The rest of the test stays as it is: a HomeSearchActivity opens and "MESSAGE" ends up empty afterwards. That only works if the constant GetuiConstant.getuiMessage equals "MESSAGE", which I still need to check. AppConsole gets a matching "push <payload>" command that reports when no receiver is registered.